Several Robolectric job tests each carry their own private recursive helper for finding a view by its text and clicking it. The chat location-picker test, for example, calls performClick directly on the matching TextView. The certification test has a near-identical copy that also walks up to the nearest clickable parent. The copies drift, and the chat test's version can click a label that has no listener of its own. All these tests should tap rows by visible text in one consistent way.

In the chat test, a static text(root, text) helper does a depth-first search of the decor view for the first TextView whose text matches, then calls performClick on it. The map picker step uses it twice, for "请选择" before anything is chosen and for "发送" after a POI row is clicked. The certification test has a withText copy of the same search. At its call site it then climbs getParent() until it reaches a view with hasOnClickListeners before clicking. The two tests therefore tap rows by text in different ways. Clicking the bare TextView only works when the label itself owns the listener, so the chat test is probably relying on how the picker's title bar happens to be built.

I'll point both tests at one shared tapRow(activity, text) in PickAddressJobsTest and delete the local copies. That keeps a single implementation instead of a third. It also probably gives the chat test the climb-to-clickable behaviour the certification test already needed. The chat test gains an import of PickAddressJobsTest, and the certification test drops its View and ViewGroup imports once withText is gone. I still need to check that the shared helper handles a missing text clearly rather than throwing a bare NullPointerException, and that the climb stops at the first ancestor that has a listener.

The existing assertions should still pin the behaviour. After tapping "请选择" with nothing chosen, the picker must not be finishing. After "发送", the result intent must carry latitude 31.2368, and the chat must show the new row. The certification flow must still open the model popup after a brand is tapped.